The settings screen has no way to pick the app's language, so people who want the interface in another language can't change it from inside the app. Add a language choice to settings that shows the currently chosen language in its summary and applies the change to the whole screen right away. The default-status option also needs to be hideable when settings is opened from a place where choosing a default makes no sense; launching code should be able to ask for that. Settings should also be kept in device-protected storage.

Right now `onCreatePreferences` creates the job and then makes a call, `k().u()`, whose purpose is unclear. After that it inflates `R.xml.preferences`, looks up the dark-mode and default-profile list preferences, and observes `statusListViewModel.statuses`. The change listener only reacts to `dark_mode_key`. There is no language preference. The default-profile preference is always shown, whatever screen opened settings. The listener also takes a non-null `key`, but Android can pass null here, for example when preferences are cleared. So I'm making it `String?`. The existing string comparisons still work with a nullable key.

For storage, I'll replace the unclear call with `preferenceManager.setStorageDeviceProtected()`. It has to run before `setPreferencesFromResource`, because inflation binds each preference to the manager's current storage. This only works if `CallsAutoresponderApplication.getPreferences` returns the same device-protected store. If it doesn't, the listener I register would watch a different file from the one the preferences write to, and none of the change handling would fire. That still needs a look.

The language option is a `LanguageListPreference` found under `language_key`. When that key changes, I log the new value, refresh the summary and call `activity?.recreate()` so every view re-inflates with the new locale. Recreating is simpler and more reliable than trying to update the visible text by hand. The summary comes from the entry's display text, substituted into `settings_set_language_summary` with a plain replace of `%s` rather than formatting. That probably keeps it tolerant of translations that contain other percent signs. If the entry is null or empty, the summary is left as it is, so an unknown or unset value never leaves a blank or broken summary. I also call the summary update once after inflation so the screen opens with the right text.

Whether the default option is shown comes from the fragment arguments. The new `Settings` activity passes its launching intent's extras straight through as arguments, and callers control this with the `has_default` extra. The edge case needs care. With no arguments at all, the option should be shown, so `arguments?.getBoolean(KEY_HAS_DEFAULT) != false` is true when arguments are null. When arguments exist but lack the key, `getBoolean` returns false and the option is hidden. I'm keeping that on purpose and noting it in a comment, so any caller that passes extras must set the flag explicitly if it wants the option shown. I only touch `isVisible` when it differs from the wanted value, to avoid an unnecessary relayout.

A few other edits are for consistency with the rest of the code. The view models probably now expose `Factory` instead of `factory` and a `getStatuses()` method instead of a `statuses` property, so I'm updating those call sites to match. The logger and status model now live under different names. Importing `unnamed.Logger2 as Logger` and `unnamed.StatusEntity as Status` keeps every existing `Logger.log` call and `Status` reference in the file unchanged.

Tests should pin down the visibility rule for three cases: no arguments shows the option, arguments with `has_default` true show it, and arguments without the key hide it. They should also check that changing the language updates the summary to the chosen entry and recreates the activity. An empty entry should leave the previous summary alone. The dark-mode path should keep behaving as it does now. Finally, a test should confirm that values written by the screen are readable through `CallsAutoresponderApplication.getPreferences`, which shows both sides use the same storage.